When a staff filter is active in the unavailability list, editing, adding or deleting a leave gets out of step with what is on screen. Editing a filtered row overwrites the wrong entry in the full list. A new leave is announced at the top even if it does not match the filter. Deleted leaves stay visible in the filtered view. Edits, additions and deletions should appear correctly whether or not a filter is active.

The fragment keeps two lists: leaveList holds everything and filteredLeaves holds what the adapter shows when a staff filter is on. The first entry of staffLeaves seems to be the "all" option, because its isSelected() decides which list is displayed. Today the edit result path calls leaveList.set(currentPosition, item). But currentPosition was recorded from the adapter, so under a filter it is an index into filteredLeaves and the wrong leave in the full list gets replaced. I'll pick the displayed list the same way the filter does, set the item there, and take the replaced Leave it returns. If the displayed list isn't leaveList, I'll find that old object in leaveList with indexOf and replace it too. This relies on both lists holding the same object instances, which probably holds if filteredLeaves is built from leaveList, but I should confirm that in onFilterSelected.

For adding, notifyItemInserted(0) is only correct when nothing is filtered. Otherwise I'll rerun onFilterSelected(staffLeaves) so the new leave appears only if it matches. The two delete paths remove toDelete from leaveList only, so they also have to remove it from filteredLeaves. The emptiness check still looks only at leaveList, which I'll leave alone. Tests should cover editing a filtered row and checking that the right full-list entry changes, adding while filtered, and deleting while filtered.